ThrowingEncoder's class-load registration describes only a single Codec field with a FeatureConfig at tag 1. It should describe that field followed by a second one at tag 2, as the other encoders' descriptor chains do. Its always-throwing encode behaviour is also undocumented.

Today the static block of ThrowingEncoder makes one call: it passes EncoderRegistry.entry(Codec.class, new FeatureConfig(1)) to EncoderRegistry.register. That describes just the first field. The nested chains in TypeEncoder instead wrap each described field but the outermost in a tag step and feed the result into the next entry. I want this encoder to follow the same shape one level deep. That means building the inner entry for Codec with FeatureConfig(1), completing it with FeatureFieldBuilder.withTag at tag 2, and wrapping that in an outer entry for Codec before registering.

I call withTag directly rather than going through TagSupport.e. TagSupport.e only forwards to withTag, and this class already talks to EncoderRegistry rather than to TypeEncoder's helper names. I hold the Codec class in a local for the inner entry to keep the nesting readable. The value the chain builds is discarded, so a comment says it is not stored anywhere. The block runs once, when the class loads. If anything in the chain throws, loading ThrowingEncoder fails, so a test should at least touch INSTANCE. I also document that encode throws NullPointerException for null and ClassCastException otherwise. I should still check the encode body against that wording, and a test should pin both throws.